In the complete-daily dialog, the "daily double" button never shows its loading look while the rewarded ad is loading. It always keeps the blue background. It should switch to an unspecified background during loading so users can tell the ad is still on its way.

Right now the backgroundColor of the daily_double AppButton comes from casting rewardedAdState to Any and comparing it with RewardedInterstitialAdState.Loading. rewardedAdState probably comes from LocalRewardedAd, so it holds a rewarded-ad state and not an interstitial one. The types don't match, so the equality can never be true and the button stays AppColors.colorBlue. The `as Any` cast only hides the mismatch from the compiler. The fix is to compare against the loading value of the rewarded ad's own state type, RewardedAdState.Loading, and drop the cast so the compiler checks types again.

I'm keeping the RewardedInterstitialAdState import, since the interstitial controller probably still uses it elsewhere in the file. I'll also check whether the button's enabled or click handling has the same cross-type comparison. A test should render the dialog with the rewarded ad in its loading state and expect the unspecified background, then check that every other state gives blue.